The list adapters build short display strings and tags by creating a StringBuilder, appending one or more values, and calling toString(). This happens for order times, receiver mobiles, courier ids and order ids, which are passed to setText, setTag or an Intent extra. The pattern is verbose and hides simple intent behind boilerplate. It should be replaced with plainer conversions that produce exactly the same strings. The displayed text, the tag values and the extras must not change, including the String type relied on where values are read back.

In the ended-join-order adapter, getView formats the order time as monthDay, two spaces, then hourTime, via a chained StringBuilder. It turns the receiver mobile and courier id into strings the same way, the courier id before it goes to TextViewFormatUtils.formatString. It does the same for the receiver mobile stored under R.id.send_phonecode on the unusual button. The item click listener builds the OrderID extra from mList.get(position).getId() the same way. Each of these does only one thing: turn a value into a String, or join strings together.

String.valueOf gives the same result as a single append followed by toString for any argument type, and null becomes "null" in both. String concatenation also matches the chained appends. So I can swap them in without any change in behaviour. I prefer String.valueOf to the ""+x trick that other adapters use because it states the conversion directly. The value must stay a String and not a number: setText(int) would read a number as a resource id, and the send_phonecode tag is expected to be a String. The Integer position tags that the click listeners cast stay as they are.

The same cleanup applies to the sibling adapters, CanSend, Coupon, Backpack and the two CommonPerson adapters, so the style matches across the app. A test should check that the order time text reads "yyyy-MM-dd  HH:mm" with two spaces. It should also check that the send_phonecode tag is a String equal to the mobile, and that the OrderID extra equals String.valueOf of the id.